Releasing the AudioTrack player currently does nothing, so playback and the underlying track can keep running after the owner lets go of it. The count of bytes written also drops back to zero whenever the track restarts and writing resumes, so it no longer reflects the total played. Release should stop playback, and the byte count should stay cumulative.

Right now `release()` has an empty body, so nothing halts the writing or frees the track. I plan to have it call `stopPlayback(false, false)`, which I take to be the existing stop routine; I still need to check what its two flags mean so that release does not fire extra callbacks or leave state behind. In the branch that calls `startTrack()` and then `requestWrite()` to write again, `bytesWritten` is set back to 0 between those two calls. That wipes out the total already written. I'll drop that reset so the counter keeps growing across a restart.

I also want the track to use a stream type fixed when the player is built. So I'll capture `cfg.getStreamType()` into `currentStreamType` in the constructor and use it in `setLegacyStreamType`, where the code now reads `config` each time. A Robolectric test should feed two 640-byte chunks (indices 1 and -2), play, then release. It should check that the first events are start followed by two writes of 640, and that `bytesWritten` ends at 1280.